In the recording player screen, the play and pause buttons and the focus choice when controls appear still act on the VLC media player after the player has been released (for example after the last retry fails). They should only act while the player is live, matching the series, VOD and live screens.

Right now the play handler, the pause handler and the focus logic in the controls-showing path all check vlcPlayer.mediaPlayer != null before calling play(), pause() or isPlaying(). That check probably does not catch a released player: once the last retry gives up and the player is released, the mediaPlayer reference likely stays set while the underlying instance is gone, so these calls hit a dead object. The libVlc field looks like the better signal, because it is presumably cleared both when nothing was ever played and on release. I still need to confirm in the player wrapper that libVlc is nulled on release and that mediaPlayer is always non-null when libVlc is set, since the new guard calls mediaPlayer directly.

I am switching the guard to vlcPlayer.libVlc != null in all three places here, the same way the series, VOD and live activities check it, so every screen treats "player alive" the same. The pause and play button null checks stay as they are. A test should release the player after a failed final retry, then press play and pause and bring up the controls. It should check that nothing crashes and that focus goes to the play button.